The weather profile screen's click handlers sit in separate listener classes, but several of them are bound to the wrong views. The weather info button, the main weather profile switch and the OK button of the important-info dialog each trigger behaviour meant for a different control. Each control should run its own action again: the info button shows its hint, the profile switch runs the enable/disable logic, and the dialog's OK runs the dialog's confirm action. Until then the screen misbehaves on ordinary taps and can change the profile in ways the user did not ask for.

The fragment binds listener objects that live in their own classes in the same package. Three bindings no longer match what those classes now do. The info button (buttoninfoweather) gets WeatherCityClickListener2. The weatherProfileSwitch in onStart gets WeatherSwitchClickListener. The dialog's positive button gets WeatherHintDialogListener. After the split, the class names do not line up with their bodies, so I rebind each view to the class whose body fits it. The info button gets WeatherHintDialogListener, the profile switch gets WeatherCityClickListener2, and the dialog's positive button gets ClearAllDialogListener. Because WeatherHintDialogListener now goes to setOnClickListener on a View, it must implement View.OnClickListener, not DialogInterface.OnClickListener. I still need to confirm that in its class, and confirm that ClearAllDialogListener exists and implements the dialog interface.

The extracted classes also call back into the fragment. Some of them need expandArea and overlapsExisting, which are private now, so I drop both to package-private rather than adding forwarding methods. That matches how the new listeners already reach isSlotValid, rebuildConditions, uncheckConflict and setWeatherSoundEnabled. I am not widening them to public, because all callers share the package. Renaming every listener class to match its body would be cleaner. But other files outside this one also construct these classes, so changing only the bindings here is the smaller, safer step. Every other binding, including the CityLayoutClickListener binding and the MusicSwitchClickListener binding, keeps its current handler; I still need to check each of them against its class body.

A test should tap each rebound control and check the result. The info button should open the hint dialog and not the city picker. The profile switch should run the enable path, including the revert-and-open-picker case when no usable city is set. The dialog's OK should run the confirm action and nothing else. It should also check that tapping a section header still expands it and rebinds the header for collapse.